Several local names in SCMainActivity are misleading, and this makes the code harder to read. The pager adapter field is misspelled as `adaper`. In `log_upload`, the media type for plain-text log files is called `MEDIA_TYPE_PNG`, and the loop's file variable has the vague name `mFile1`. These should be renamed to say what they hold. Behaviour must not change: same upload parts, same field names, same content type. The same cleanup is being applied across the other activities and fragments.

In this activity the `PagerMainAdapter` is kept in a field spelled `adaper`. It is assigned in the fragment setup and passed to `viewpager.setAdapter`. `log_upload` builds a multipart form. For each path it makes a `File` named `mFile1` and adds a "logs" part using `MediaType.parse("text/plain")`, which is stored under the name `MEDIA_TYPE_PNG`. It then adds a "dates" part: the first ten characters of the file name if the name is longer than ten, otherwise the whole name. The PNG name is plainly wrong, because the content is text. It reads like something copied from image-upload code, and it could mislead someone into "fixing" the content type. `adaper` is just a typo.

I'll rename these to `adapter`, `MEDIA_TYPE_TEXT` and `file`. `MEDIA_TYPE_TEXT` matches the name I'm giving the equivalent constant in LoginActivity's `log_upload`, so both upload paths read the same way. These are private or local names. The only thing to confirm is that nothing else in the project reads `adaper`. It is private, so a compile settles that. The form field names "logs", "dates" and "imei", the `length() > 10` check and the `substring(0, 10)` stay exactly as they are. There is no behaviour to test. A build plus a quick check that the pager still shows both fragments and that a log upload still sends the same form parts is enough.